The direct chat menu strategy no longer fits the shared chat menu contract, which now publishes functional menus as lists of functional menu components instead of chat menu items. Direct chats should satisfy the updated contract so the module builds and the room's menus keep working.

Today `DirectChatMenuStrategy` declares `functionalMenus` as a `BehaviorProcessor<List<ChatMenuItem>>`. The `ChatMenuStrategy` interface now exposes `functionalMenus` as a `Flowable<List<FunctionalMenuComponent>>`, and `ChatRoom` carries `functionalMenuComponents` as well. A processor of `ChatMenuItem` lists cannot override that property, so I am retyping the processor to carry `FunctionalMenuComponent` lists and importing the type. I am keeping `BehaviorProcessor` instead of switching to a plain `Flowable`, because the class pushes values into it and late subscribers should still get the latest value. Anything that emits into `functionalMenus` probably has to build components rather than menu items, and that still needs a look.

The `when` in the command-handling part (the branch that logs with `Timber.e`) also needs an `else -> {}`. Probably the subject is a sealed or otherwise enumerable type, and this strategy does not handle every case. Listing each unrelated case explicitly would be brittle, so other actions are quietly ignored. A test should check that `functionalMenus` emits the expected component list, and that posting an unrelated command neither throws nor emits anything.